The server code looks up its MySQL data source under the JNDI name java:jdbc/MySqlDS. That is a nonstandard name, and a container that exposes resources under the component environment, java:comp/env/jdbc/MySqlDS, will not resolve it. Both the server settings and the DAO layer should find the data source under the standard name.

ServerSettings looks up "java:jdbc/MySqlDS" on an InitialContext and opens con_ from it. MysqlDAOFactory looks up the same name. If the container publishes the resource reference under java:comp/env, the lookup throws NamingException, and ServerSettings leaves con_ null. The comment there says callers then fail later, when they use the connection. The fix is to move both lookups to "java:comp/env/jdbc/MySqlDS". I could try both names, but that would keep the nonstandard path alive and hide a broken deployment. One consistent name is clearer.

The tests bind their H2 data source through TestNaming under whatever name the production code asks for. So ServerSettingsTest, MysqlGenericDAOImplTest and MYSQLPKGeneratorTest all have to bind the new name, or they would fail for the wrong reason. I also update the javadoc that names the lookup. ServerSettingsTest should still show defaults on the first start and values read back on the next start. I still need to check that TestNaming resolves a multi-segment comp/env path.